The ID scanner in the camera screen launches the barcode scanner with a bare magic number as the format. Which barcode format this means is unclear, and it may not match what our ID labels use. The scanner should explicitly request Code 128 barcodes so that ID scanning reads the intended format.

Right now `CameraIDScannerFragment` launches its launcher with `CameraScannerLaunchModel(1)`. The `1` is presumably a barcode format value passed through to the scanner. The literal doesn't say which format it is, though in ML Kit `1` is the value of `Barcode.FORMAT_CODE_128`. The result callback writes the decoded string into `cameraBarcode`, so the only thing that needs to change is how the format requested at launch is written. I'll pass ML Kit's `Barcode.FORMAT_CODE_128` constant, which means adding the `com.google.mlkit.vision.barcode.common.Barcode` import. I prefer that over keeping the raw integer, because the constant documents itself and keeps us aligned with ML Kit's own values.

I still need to check that `CameraScannerActivity` feeds this value straight into the ML Kit scanner options as a format mask, so the constant means what it says there. Other callers of `CameraScannerLaunchModel` probably pass literals too and are worth a look. A test should confirm that the launch model the fragment builds carries `FORMAT_CODE_128`, and that a scanned Code 128 value still ends up in `cameraBarcode`.